The one-shot LiveData wrapper in the core package is named `SingleLiveEvent2`. The "2" suffix is unclear and suggests that another variant exists. It should carry its plain, familiar name, and every view model that exposes one-shot events should refer to it by that name. This keeps the event API readable and consistent across the SDK.

Today `SingleLiveEvent2<T>` extends `MutableLiveData<T>` and uses an `AtomicBoolean` pending flag so that each posted value goes to an observer only once. In `SuccessViewModel` it backs `resultLiveData` for `KycDetailsRequest`. Many other view models use it the same way: register, info, link-bank, splash, pay-in and the `ScopedHost` base. The class body itself needs no change. Only the name is the problem, so I'll rename the class to `SingleLiveEvent` in the core package and leave its pending-flag behaviour untouched. I'm not adding a typealias, because keeping `SingleLiveEvent2` alive alongside it would preserve the very ambiguity I want to remove.

In this file that means changing the import and the declared type and constructor of `resultLiveData`. Every other caller needs the same treatment, including public getters such as `getLinkResultLive`. I still need to search the whole project, including fragments and activities that observe these fields, for any leftover reference so that it compiles. `getResultJson` keeps its current shape. There is no behaviour to test beyond a clean build, though an existing test of one-shot delivery should still pass under the new name.